In MainActivity, the help and feedback menu actions pass their extras using hard-coded key strings such as "activity", "fragment", "settings_view", "activity_name" and "fragment_name". The warning log uses a literal "MainActivity" tag. If a receiving activity renames a key, the sender falls out of sync without any error, and the extra just goes missing. The sender should use the same key definitions the receiving activities read from, and it should log under its usual tag.

The options-item handler builds an Intent for HelpActivity and adds three extras: the activity's simple name, the current fragment's simple name and, when mCurrentFragment is a SettingsFragment, its expanded index. The feedback branch does the same for FeedbackActivity with two extras. The default branch logs "No action defined for" under a literal tag and starts BaseActivity. Because the keys are literals copied on each side, a typo or a rename only shows up at runtime as a missing extra. I'll switch to HelpActivity.INTENT_ACTIVITY, INTENT_FRAGMENT and INTENT_SETTINGS_VIEW, and to FeedbackActivity.EXTRA_ACTIVITY_NAME and EXTRA_FRAGMENT_NAME. The default branch will log with TAG.

I still need to confirm that those public constants exist on the receivers, that their values match the old strings, and that the receivers read with the same constants. Otherwise the behavior changes. I also need to check that MainActivity has a TAG field. The same cleanup fits elsewhere, for example the TrackGroupDetailsActivity extras and the Synchronizer issue tag. A test should start each menu action and check that the target activity gets the activity and fragment names, plus the settings index only when the current fragment is a SettingsFragment.